The grid divider decoration draws a divider below every cell and to the right of every cell, including cells in the bottom row and the rightmost column. The result is a stray line along the grid's bottom and right edges. Dividers should appear only between cells, so the grid has no outer border on those edges and looks clean inside its container.

Right now onDraw loops over the visible children and, for each one, draws a horizontal bar under it and a vertical bar to its right. The horizontal bar reaches w pixels past the child's right edge so it meets the vertical divider. Nothing checks where the child sits in the grid, so the outer edges get dividers too. To skip them I need each child's adapter position from getChildAdapterPosition, plus the span count and the adapter's item count. I'll read the span count and item count once, before the loop. I'm relying on the isLastColumn, isLastRow and getSpanCount helpers taking these arguments. I still need to confirm how they treat an uneven final row, and a position of NO_POSITION for a child that is animating out.

Because the item count comes from parent.getAdapter(), onDraw has to bail out when there is no adapter, next to the existing null-divider guard. For a last-column cell, the horizontal bar should also stop at the cell's edge instead of reaching w further. Otherwise it pokes into the space where no vertical divider is drawn. I'm choosing to skip drawing rather than clip the canvas, because clipping would still leave the overhang inside the bounds. A test should pin down that a full grid draws no bars on the bottom row or right column. It should also check a partial last row and a single-column grid.